The app's Java and Kotlin sources still sit under the old pacs.app.hhmedic.com package. They need to move to pacs.app.galmenix.com so the code matches the new namespace. A rename in only some places would leave imports and generated binding references broken, so every file has to move together.

At present this immuno widget declares itself in pacs.app.hhmedic.com.conslulation.create.widget.immuno. It imports R, HHImmunoItemViewModel, HHImmunoViewModel and HhCreateImmunoViewBinding from under the same hhmedic root. The other classes it depends on are moving to pacs.app.galmenix.com, including the immuno view models and the databinding classes. Once they do, these imports stop resolving unless this file moves with them. The fix is a mechanical prefix swap: the package line and the four imports change from hhmedic to galmenix, and the class body and its comments stay the same. I'm not adding aliases or keeping the old package around, because that would only split the namespace.

There are a few other places to check. Fully-qualified names inside comments, like the @Override annotation comment in the binding impl, should be renamed too. The build's namespace or applicationId probably also needs to change, or R and the generated binding classes won't be produced under galmenix. XML layouts that reference custom views by their full class name probably need updating as well. The real test is a clean build with no leftover hhmedic references, and then inflating the create-immuno screen to confirm its bindings still resolve.